Our activities extend a shared base class named `vdmbqal4`, and this screen then launches a clean-result screen named `xiyth4`. Names like these give no clue what the classes do, so reading or changing the screen flow is slow and easy to get wrong. Give these classes descriptive names and update every reference to them. Behavior must stay exactly the same.

Right now `craqqvjx5` extends `vdmbqal4` from the cleaner2 package. When it finishes, it calls `setResult(1002)`, builds an Intent to `xiyth4` from the clean package, puts in the total size (clamped to zero when `totalSize` is not positive), starts that activity and finishes. Nothing here is broken. The trouble is only that the two class names say nothing. `vdmbqal4` is the common base for many screens, including `ikuab5`, `fahtrjsxp1`, `VideoYuanBaoWithdrawDialog` and the abstract `BaseRoundRedPacketRewardDialog`, so `BaseActivity` fits it. `xiyth4` is the screen that follows a garbage scan, so `CleanGarbageActivity` fits it.

I'm doing a plain rename and keeping the same packages. That keeps manifest entries and imports predictable. Other, wider changes are happening alongside this, and I'm keeping them out of this class. The rename has to reach every subclass and every launch site, and also the AndroidManifest entries for any renamed activity, which I still need to check. Reflection or string references to the old names would also break, and they need a search. To verify: the project should compile, and an instrumented or Robolectric check should confirm that finishing this screen still sets result 1002 and starts `CleanGarbageActivity` with the non-negative size extra.